Volley requests in the app pass the HTTP method as bare integers: 1 for POST, 0 for GET. Some call sites carry a "method 1 is POST" comment to explain the number, and others carry nothing. This is hard to read and easy to get wrong. Every request construction across the app, including the two history fetches in RechargeHistoryActivity, should state its HTTP method by name. The behaviour of every request should stay exactly the same.

RechargeHistoryActivity builds two StringRequests, one to dthWithdrawalHistory.php and one to withdrawHistory.php. Each passes 1 as the method, with a "method 1 is POST" comment above it so the number makes sense. The same habit shows up across the project: WatchNEarn, WithdrawActivity, Timer, the coin runnables and the other HomeActivity requests all pass 1. HomeActivity's support JSON fetch passes 0, which means GET. Nothing is broken today. The trouble is that the meaning lives only in comments or memory, and a wrong digit would compile without complaint.

I'm replacing the literals with Volley's named constants, Request.Method.POST and Request.Method.GET, and adding the com.android.volley.Request import where a file lacks it. This lets me drop the explanatory comments. I'm not adding a project-local constant or helper, because Volley already provides these constants and they keep the call sites in the library's own terms.

The custom subclasses, such as AddCoinsRequest, KeyOnlyRequest and GameCoinRequest, take the method as an int and probably forward it to StringRequest. The named constant is still an int, so their signatures stay as they are, though I'll confirm each one forwards it unchanged. Each replacement has to preserve its current value: POST where 1 was passed and GET where 0 was. The same substitution needs to reach every other request construction in the project, including files I haven't edited yet. A test could assert that the two history requests report getMethod() equal to Request.Method.POST.